When I share a web page to WeChat from the share popup, nothing tells me whether it worked. Success, cancellation, denied auth, failed sends and errors all pass silently. The popup should show the user the outcome of each share attempt, the way its existing share callbacks are meant to.

Right now `share` calls `WeChatHelper.shareWebPage` with an anonymous `OnWeChatShareListener` whose six methods are all empty. So the share result goes nowhere. Meanwhile `SharePopupWindow` already overrides `onWeChatShareStart` and probably the other listener methods itself. Per the intended doc comment, those overrides are where the toasting lives, but the helper never reaches them because the throwaway object is passed instead.

The simplest fix is to pass `this` as the listener rather than fill in the anonymous object. That keeps one place for the result handling and removes a block of dead boilerplate. I still need to check that the class's overrides cover all six callbacks with the same signatures, and that the toasts are safe to run if the result arrives after the popup has been dismissed. A test should check that each result type reaches the popup's callback and shows a toast.